This tracker for subscription status still implements the old StatusTracker contract. It also reads the stored product id through an init-then-instance call that reaches into the raw rx preferences. It should plug into the verification listener mechanism and read the product id the same way the other prefs trackers now do, so it keeps compiling and receiving updates.

Right now AppMessages4SubscriptionTrackerImpl extends StatusTracker. Its lazy preferenceProductId calls CommonPrefs.init(context), then goes through CommonPrefs.instance.store.rxPreferences.getString("k1", ""). The analytics tracker is moving to CommonPrefs.getInstance(context).store.getString(...), and this one should match it. That removes the separate init step and the direct reach into rxPreferences. The key "k1" and the default "" stay the same. The value is still lazy, so it is still read only after context has been assigned.

I'll switch the supertype to app.verification.listener.VerificationListener and import it. I still need to check that the overridden methods in this class, such as the ready() path, match that interface's signatures, and that whatever registers this class now expects a listener. Whether the StatusTracker import is still used also needs a look. A test should check that the product id is read from "k1" with an empty default, and that only the first ready() call is propagated.